The bonus picker builds its rewards list using short, unclear names for colours and list methods (Color.e, Color.b, D(), c(), M(), N(), e(), a()). Nobody can tell what the code does, and it does not line up with the UI library's documented API. It should use the library's normal, readable calls. The picker must look and behave exactly as it does now.

Right now the constructor builds a ListStyle from the cheats font, two colours and the frame-win texture. It fills the list with rewards, lays it out and sizes it to its preferred size. It then selects a random index via nextInt(rewards.size), sizes the background to 80% of the screen width and the full height, adds the list, and offsets it by 5% of each screen dimension. All of that is right; only the names are the problem. From context, D() is layout, c(w, h) is setSize, M() and N() are preferred width and height, e(int) is the selected index, and a(x, y) is setPosition. The colours are GREEN for the selected font colour and WHITE for the unselected one, and WHITE matches Color.b's use in BonusChoicePanel.

I am mapping each call one-to-one to the named API instead of restructuring anything, so the behaviour stays fixed. JackpotTimer, PowerBarView and BonusChoicePanel use the same style and need the same treatment: act, draw, isVisible, setText, and Gdx.gl instead of Gdx.g. A test should pin down that the selected index falls within rewards, that the list ends up at its preferred size at a 5% offset, and that the background is 80% by 100% of the screen.